The dashboard setup tests cover less than users actually do. The custom-list test never reorders lists within a board, and it never checks that cloning a list gives the user feedback naming the board. The test for adding a list to a board cheats: it opens the setup screen with the board already passed in, so the real path is skipped. That path is opening the setup screen, expanding the Custom board and tapping its add action. The tests should follow the user's real steps so regressions in these flows are caught.

Right now the custom-board test in DashboardSetupJobsTest expands the Custom group and reads its list ids from SodaProvider.getBoardListUri(). It then long-presses the first child and picks the first entry of the simple dialog. It checks that the clone matches the original and that the clone's title ends with the copy suffix. Reordering within the group is never tested. After the clone, nothing checks the toast, though the user probably sees one naming the board. I want to drag the second child onto the first and assert that the stored order of the board's lists is swapped.

Drag positions are flat-list positions. I get the first child's position with getFlatListPosition and getPackedPositionForChild. I call setSelection one row above it and let the looper idle so the rows are laid out before dragging. After the swap I re-read customLists so the clone checks use the new order. The list I clone is then the one that was second before. The toast assertion only checks that the text contains R.string.Custom, so exact wording can change without breaking the test.

The add test starts DashboardSetupActivity with a board_id extra. That skips the path a user takes. Instead I start the activity plain, find item_list, and expand the group for the Custom board with groupPosition. Then I assert that the action_add menu item is visible, click it, and idle. The rest of the test is unchanged: it fills the detail fragment shown in the right pane. Since the add action must now work off the expanded group, the activity code behind action_add probably needs a look. It should pick up the open board and show the add item.